Ad calls across the activities go through a helper class named c_2 whose methods are called o and p. From a call site nobody can tell whether it shows an interstitial or loads a native ad. Give the helper and its two entry points descriptive names so each call says what it does. Screen behaviour must stay exactly the same.

In this backup-password screen, onBackPressed calls c_2.o with a BackupCallback, the AdConfig.setBackupPasswordBackInterstitial placement and true. Once the views and listeners are wired, the setup code calls c_2.p with the native ad id and the nativeAd frame. The same opaque pair appears in screen_settings, FakeIcons, screen_secQuestion, screen_question and Scr_ThemeChargLst. One of them even carries a comment explaining that leaving the screen depends on c_2.o running its continuation. The real problem is that the names say nothing.

I am renaming the class to AdGate, with showInterstitial in place of o and showNative in place of p. Signatures and argument order stay the same, so only the import and the call sites change. Wrapping c_2 in a new facade would leave the old names around. I am not touching the argument lists, including the trailing boolean and the null native callback. Every importer of c_2 has to be updated, and comments that name c_2.o should name showInterstitial instead. Other files that are not open here may still reference c_2, so I will search the whole project for it. A compile across the project is the main check. A smoke test should confirm that back still finishes or navigates after the interstitial and that native ads still load into their frames.